The abstract binding classes, such as the card, list, form and header bindings, can only be constructed by subclasses. Callers have no way to inflate one directly from its layout. I want each binding to be inflatable from a LayoutInflater, an optional parent and an attach flag, returning the typed binding, so fragments and adapters can create their views in one consistent way.

MultiCardBinding currently just holds its views: the card view, tvMessage, tvLabel, tvValue and the rest. Subclasses pass them in through the constructor, and nothing on the class ties it to a layout resource. Any code that wants one has to inflate the layout itself and then find the generated subclass. I plan to give it a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding's inflateInternal with R.layout.content_login_type_item and a null component. This mirrors how generated bindings expose inflation. Putting it on the abstract base keeps callers typed to MultiCardBinding instead of a concrete implementation.

The same pattern applies to every sibling binding, each with its own layout, such as CardGridBinding with frag_all_invest_home3 and ExtendedFabBinding with fragment_debug_launch. That requires importing LayoutInflater, ViewGroup and the app's R class. Passing null as the component means no binding component is used. A test should inflate with a null root and attachToRoot false, then check that it gets a non-null MultiCardBinding whose view fields are populated. I still need to look at whether content_login_type_item really resolves to this binding type.